In the row-cloning loop of BMPDefenderSmartScreenFormBean, the comment saying the key column is left unset sits above the DEFAULT_SMART_SCREEN_ID check. It reads as if it explains that branch, which misleads readers. The comment should sit next to the code it actually describes.

Inside the loop over columns, the comment "The key column is left unset so the cloned row gets a new id" comes right before the first if. That if handles DEFAULT_SMART_SCREEN_ID on the DefaultSmartScreen table, and it records defaultId and olddefaultID from the cloned row and the original row. So that branch does not leave anything unset. The comment really describes the next branch, where columnName equals notToBeclonedColumn and the code does nothing useful (columnName = columnName + ""). Placed where it is, a reader links the comment to the wrong condition.

I will move the comment into the notToBeclonedColumn branch, matching how the CONFIG_DATA_ITEM_ID branch already carries its own comment inside the block. I am not changing any logic. The odd no-op assignment stays as it is, because this is a readability-only fix. There is no behaviour to test, so the check is simply that the code compiles the same.